The server clock offset on UserInfo is named DIFTIME, which is cryptic and easy to misread wherever it is used. It should be renamed to something that says what it is. The bidding reminder must keep computing the same reminder times for its three choices (5, 15 and 30 minutes before the end time), with the offset applied exactly as it is today. This is part of a wider naming cleanup across the app, so the reminder screen should use the new name too.

The reminder dialog in BiddingReminderActivity switches on the chosen index. Case 0 takes the parsed end time minus 300000 ms, case 1 minus 900000 ms, and case 2 minus 1800000 ms. Each then adds UserInfo.DIFTIME, and type "1" chooses the booking price text over the bid price text. The only problem here is the name DIFTIME. The arithmetic is fine. I am renaming the field to DIFFERENT_TIME on UserInfo, so every reference in this activity has to follow, including the worked example in the comment over case 0. That comment should still read T = 1000000 with an offset of 0 giving 700000.

I am keeping this a plain rename and leaving the switch alone, even though the three cases repeat nearly the same code and could share a helper. Mixing a refactor into a naming change would make it harder to confirm that behaviour is unchanged. Other references to the old field elsewhere in the project probably need the same update, and I still need to search for them so the build does not break. A test should fix the computed reminderTime for each index with a known end time and a nonzero offset, so it proves the offset is still added after subtracting the lead time.